On the customer analysis tab, the age-band trend chart and the sex pie stay empty on current Android versions. The chart pages load, but they cannot read any figures from the app or tell it to dismiss the progress dialog, so the dialog can also hang around. The pager also opens on the sex pie, while the screen is meant to lead with the age trend. I want both charts to receive their data and clear the progress indicator on modern devices, and the age trend to be the first page, so the tab shows real figures.

The fragment puts two WebViews into a ViewPager. `web_sex` gets a `Pie2JS` bridge registered as "pie2js", and `web_age` carries a line-chart bridge. That bridge exposes `getAxies`, `getItem`, `getItem1` through `getItem4`, `show` and `removeProgress`. `Pie2JS` exposes `getSumMen`, `getSumWomen` and `removeProgress`. None of these methods carries `@JavascriptInterface`. For apps targeting API 17 or higher, a WebView only exposes annotated methods to page script. So on any recent device the chart pages find none of these methods, draw nothing, and never call `removeProgress`. That is the cause of the empty charts and the dialog that does not go away.

The fix is to import `android.webkit.JavascriptInterface` and annotate every method the pages call, in both bridges. That covers the getters, `show` and both `removeProgress` methods. I am not going to lower the target SDK to bring back the old behaviour, and I am not going to switch to `evaluateJavascript` and push data into the page. Either would mean reworking the HTML side, while the pages already pull through these bridge names. On `show`, the annotation sits next to the existing `@SuppressLint("NewApi")`. Its `Build.VERSION.SDK_INT > 19` branch and its post to the WebView's thread stay as they are. The bridge methods run on a background thread, so that post still matters.

The page order is a separate problem. Right now `view_sex` goes into `views` before `view_age`, so the adapter opens on the sex pie. I will add `view_age` first and `view_sex` second. Anything that assumes a page index in its pager listener, such as tab indicators or which chart gets refreshed on a page change, probably relies on the old order. I still need to check that against the rest of the fragment. There are edge cases the annotation does not fix. `getAxies` is documented as valid only after an age response has filled `timelines`, and `getItem` indexes `timelines` directly. The `getItemN` methods give 0 when `tag_showSex` is outside 1 to 3. `getSumMen` and `getSumWomen` give 0 before any sex response.

A test should get each bridge back from its WebView by the name it was registered under. It should check that every method the page calls carries `@JavascriptInterface`. It should then invoke those methods the way the page does, checking that the axis count and the per-band values match a known server reply for the shop and period. It should also check that the men and women sums match the sex response. A test of the detail screen's pie bridges can follow the same pattern. Calling `getAxies` before any data arrives can fail, so the test should treat that case as having no figures yet rather than as a bug.